In SpiderSenseLoggerDelegate, the settings dependency `remote.AppSettings` is imported under the alias `AnalyticsLogger`, and its constructor property is named `analyticsLogger`. That makes it look like an analytics logging component when it actually holds app settings, such as the user-age check. Readers are misled. The type and property should go by their real name.

The delegate imports `remote.AppSettings as AnalyticsLogger` and takes a constructor parameter `analyticsLogger: AnalyticsLogger`. The only use visible here is inside the event attributes builder. It calls `isUserAgeOverMinimumForLogging().getOrNull()` and adds the `is_user_age_over_minimum_for_logging` boolean only when the result holds a value. That is a settings query, not logging, so the alias hides what the dependency is. It also sits next to real logging types such as `DebugEventLogger`, which makes it easy to confuse with them. I will drop the alias, import `AppSettings` directly, and rename the property to `appSettings`. The call site then reads as a settings lookup. Behaviour does not change, because the type is the same and the attribute logic stays as it is.

This is a Kotlin constructor parameter, so any caller that passes it by name (`analyticsLogger = ...`) will break. That probably includes DI modules or tests, and they still need a look. Positional callers are unaffected. There is no new behaviour to test. Any existing test that checks the age attribute is present or absent should keep passing once any named arguments are updated.